The screens that need a network only notice being offline when they first open. If the connection drops later and the user comes back to a screen, it stays open instead of sending them Home. The check should reflect the current connection on every resume.

In FeedbackForm.onResume, isConnnected is only ever set to true inside the loop over getAllNetworkInfo(). Once one resume has seen a connected network, the flag stays true for the life of the instance, so a later offline resume never takes the path back to Home. I reset the flag to false at the top of onResume, just before the loop, rather than adding a separate reset on pause. That keeps the whole decision inside one method. The doc comment that says the flag is never set back to false has to change to say it is worked out afresh on each resume.

The uid lookup has a related flaw. It assigns after the loop from whatever entry came last, so it picks up an unrelated value when no "uid" key exists. Assigning inside the match fixes that. The sibling screens share the same connectivity pattern and need the same reset. A test should open each screen while online, go offline, pause and resume it, and expect it to finish and start Home.